Preference callers use `putString2` and `remove2`. The "2" suffix does not say how these differ from the plain put and remove methods. Anyone reading the location listener, the login and welcome callbacks, or the application class has to look up the helper to see how the write behaves. I want the method names to say what they do, with the stored values and keys unchanged.

In this listener, `onLocationFailed` clears `city_loc_lat` and `city_loc_lng` by writing `(String) null` through `prefs.putString2`, then calls `loadCityLocation("")`. `onLocationReceived` stores the latitude and longitude as `"" + double` strings and passes "lat,lng" on. That logic is fine. The problem is the name: `putString2` hides its behaviour behind a number. The helper probably writes immediately rather than deferring, but I still need to confirm that inside `PreferencesUtil` before settling on a name that says so.

I am renaming the methods outright to `putStringNow` and `removeNow`. I considered keeping the old names as aliases, but that would leave two spellings for the same write. This means every caller has to move with it: the location callbacks, all three user-show callbacks, the upgrade dismiss listener, the ad image download, the net-permission toggle (which also uses `remove2`), the notice handlers, and the application's config and version saving. The explicit `(String) null` casts must stay so that overload resolution still picks the String variant. A test should pin down that, after a failure, both location keys read back as cleared. After a fix, they should hold the exact "latitude"/"longitude" strings, the same as before the rename.